The session fields in AppConfig are misnamed. `channel` holds the value sent as `deviceType`, and `deviceModel` holds the value sent as `channelId`. This invites wiring mistakes and confuses anyone reading the request code. The fields should be named after what they carry, with behaviour unchanged.

Today `AppConfig.channel` defaults to "1" and is posted as the `deviceType` parameter. That happens in `ApiRequest` and `EventUploader`, in the `&deviceType=` query built by `UrlBuilder`, and in the argument passed to `StatisApi.init`. `AppConfig.deviceModel` defaults to "" and is posted as `channelId`. `DisplayUtils` even copies it into `ClientInfo.Fields.channel`. So a field called "channel" is the device type, and "channel" data lives in a field called "deviceModel". Those names are swapped or misleading, and every reader has to decode that.

I'll rename the fields to `deviceType` and `channelId` and keep their defaults. I'll also rename the matching `setSession` parameters, keeping their positions, so existing callers don't shift. A rename is better than adding comments or aliases, because it fixes the confusion at its source.

Every reader has to move in the same change. Callers of `setSession` pass arguments by position, so they need no change. A test should pin that `deviceType` still defaults to "1" and that `channelId` still arrives in requests under its key.